The string accessors in AppStrings pass raw integer resource IDs such as 2131558736 to getString instead of using named R.string references. Those numbers are only valid for one particular build of the resource table. Any resource addition, removal or reorder can silently point them at the wrong text, or at nothing at all. Each accessor should resolve the same user-facing string through its named resource, so the lookups stay correct as resources change.

Right now every getStringNNNN method in AppStrings calls appContext.getString with a bare integer literal. Nothing ties that number to a name, so a reader can't tell which text is meant. More importantly, aapt assigns these IDs when the resources are built. If a string is added or removed, the IDs can shift, and these calls would then return a different string without any compile error. I'm going to map each literal to its named resource: InputFolderName, CancelTip, CopyTip, Copying, DeleteTip, FailTip, MoveTip, Moving, QQ, Rename, SkipTip, UploadFileSizeLimit and Weixin. I'll keep the method names and signatures exactly as they are, so callers don't change. I'm not renaming the methods to something readable here, because that would widen the change to every call site.

The same cleanup is happening in NewFeatureManager, CadApplicationContext and DialogHelper, which now import com.BraroTra.ZWCAD.R. AppStrings probably needs that import too, unless it already lives in a package where R resolves; I still need to check. I also need to confirm that each name maps to the ID it replaces, especially the closely numbered pairs CopyTip/Copying and MoveTip/Moving. A simple test should assert that each accessor returns the same text as getString on the matching R.string field. Ideally it also checks that the build compiles against the generated R.